The launcher, the terms dialog and the login-session code now read and write their saved settings through utilcode's SPUtils, but the start-up tests still set and check the firstLaunch flag through the old, unclearly named g.e.a.b.e helper. The tests should prepare and inspect the stored flag the same way the app does. Otherwise they may seed or check a store the app no longer looks at. They should keep covering the same behaviour: a signed-out launch reaching the main screen, the first-launch terms prompt, accepting it for good, and declining it.

These tests seed the preferences before starting the app. They write firstLaunch false with a committed edit, or clear the whole store, through g.e.a.b.e.b("", 0).a. After agreeing or declining, they read firstLaunch back with a default of true. LauncherActivity now decides whether to show TermsDialog from SPUtils.getInstance().getBoolean("firstLaunch", true), and TermsDialog stores false through SPUtils.getInstance().put. So the tests have to talk to that same default SPUtils instance, or their setup and assertions drift away from what the app actually reads.

I mirror each old call one for one. I use put("firstLaunch", false, true) and clear(true) so the writes are committed synchronously before AppHost.start(), as the old .commit() calls were. Reads go through getBoolean with the same true default. In decliningTheTermsClosesTheApp that default stays meaningful: a cleared store must still read as true after the user declines, because nothing was written. In firstLaunchAsksForTheTerms, the dialog's write is an async put, but SPUtils reads the same SharedPreferences object, so the value should be visible right after host.settle().

The catch is SPUtils' caching. It keeps its instances in a static map, and each instance holds preferences tied to whichever application was current when it was created. Robolectric gives each test a fresh application and starts no providers. So AppHost's pointUtilsAtThisApp has to clear that map by reflection next to Utils.init, and AppHost's own seeding in reset, startOnMain and signIn has to switch over too. MineJobsTest's logout check should also read sp_login_info through SPUtils. The tests should pin down both paths: a committed false opens MainActivity, and a cleared store shows the terms dialog. Accepting should leave false stored, and declining should finish the launcher with the flag still reading true.